The JSON-parsing background tasks create empty JSONObject instances that are immediately overwritten and never read. In ArticleDetailTask this happens twice. The aim is to remove these throwaway allocations and the compiler and IDE warnings they trigger, without changing what is parsed or returned.

In ArticleDetailTask, `json` is declared as `new JSONObject()`. Inside the loop over `jsonArray` it is then probably reassigned from the array element before `getInt("PostType")` and the other reads. Before the comment parsing it is reset to another fresh `new JSONObject()`, which is never read, because the comment loop has its own `obj` variable. Both allocations are dead stores. The same pattern shows up in TopicListTask and CateNewsTask, so I'm cleaning all three together.

I keep the declaration without an initializer rather than moving it into the loop body. That is the smallest change, and Java's definite-assignment check will tell me if any read can happen before the in-loop assignment. If the loop assigns `json` on every iteration before using it, this compiles. I drop the second reset outright. Behaviour should be identical, so a test only needs to confirm that article fields and comments still parse from the same responses, including an empty array.